The project has to build with a Java 7 compiler and at the Java 7 language level, and this combo box class does not. Its constructors and its quiet-update methods use lambdas and a method reference, so compilation fails there. The class should compile on that toolchain and keep behaving exactly as it does now. A user's selection must still reach the setter, in the background where the plain setter is used. Changes made by update, addItem and removeAllItems must still not be sent to the device.

UpdatableComboBox has two constructors. One takes a Setter and wraps it in a ManualSetter lambda that hands the call to Send.inBackground. The other registers an action listener lambda that passes the selected item to the setter unless updating is set. Then update, removeAllItems and addItem each pass a lambda or super::removeAllItems to quietly, which sets updating around the change so the listener stays silent. None of this compiles at the Java 7 level. The class already uses only final parameters and no other Java 8 API, so writing each lambda out as an anonymous class is the direct fix. I am not changing the design, for example by overriding fireActionEvent. The aim is the same behaviour, not new behaviour.

The anonymous classes are ManualSetter<T>, Send.Call, ActionListener and Runnable. Send.Call's run is declared to throw Exception, so setter.set can throw from it just as it does now. The explicit anonymous ManualSetter also resolves the overload between the two constructors, which the cast did before. The trap is super. Inside an anonymous Runnable, a bare super.addItem or super.removeAllItems would refer to Runnable's superclass, Object, and would not compile. I have to write UpdatableComboBox.super.addItem(item) and UpdatableComboBox.super.removeAllItems(). A plain addItem would call the overriding method again and recurse into quietly. Captured values such as value, item, name and setter are all declared final, which Java 7 requires. getSelectedItem and updating still resolve to the enclosing combo box.

The sibling checkbox and number field classes, MonitorThread and SfpFrame need the same treatment, and the rest of the project probably does too. A test should compile this class with source and target 1.7. It should check that a user selection calls the setter once. It should also check that update, addItem and removeAllItems call it zero times.